The binding class for the session "more options" screen still uses a project-local binding interface and child-lookup helper, while the other generated binding classes in this package are moving to the standard AndroidX view-binding library. This leaves the codebase on two binding mechanisms. Anything that expects a standard view binding cannot treat this screen like the rest, and the custom helpers cannot be retired. I want this class to conform to the standard AndroidX view-binding contract and lookup. Its behaviour must stay exactly as it is: the same views resolved, the same first-missing-id reporting, the same casts.

Right now ZmMmSessionMoreOptionsBinding implements BindingRoot and resolves each of its thirty-seven required children through ChildViewLookup.findById(id, rootView). Each lookup assigns the resource id to the shared id local, casts the result to the field's declared type, and breaks out of the labelled missingId block on null. Only the first absent id is reported, and a type mismatch throws ClassCastException before the null check. The ids already come from R.id, so unlike some sibling bindings that used R.ViewIds, no id references need touching here.

The problem is the dependency on BindingRoot and ChildViewLookup. The other bindings in this package are being pointed at androidx.viewbinding.ViewBinding and ViewBindings. Leaving this one on the local types keeps a second lookup path alive and makes this class incompatible with code that accepts a standard ViewBinding. The fix is to implement ViewBinding, swap the imports, and route every lookup through ViewBindings.findChildViewById.

I could keep BindingRoot and make it extend ViewBinding, or reimplement ChildViewLookup on top of the AndroidX call. Either would cut the edit down, but both keep the indirection that this migration exists to remove. The sibling bindings import the AndroidX types directly, so this class should too. That way all bindings read identically and the old helpers can be deleted once nothing references them. Whether other callers still use BindingRoot or ChildViewLookup needs a look before removing them.

The one detail that bites is argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id). Because one parameter is an int and the other a View, a missed swap will not compile, so the compiler guards every one of the thirty-seven call sites. The casts stay as they are, so the ClassCastException behaviour the comments describe is unchanged, as are the break-on-null flow and the lookup order that decides which id is reported. The topBar comment about scoping by rootView still holds, because the lookup is still scoped to rootView. The ZMPrismTextView cast for txtClearHistoryDescription is also kept. I also need to confirm that the class's root accessor satisfies ViewBinding's getRoot contract with a View return type. The existing root accessor probably already matches, but I will check before relying on it.

Beyond this file, the AndroidX view-binding artifact has to be on the module's dependencies if it is not already. The old helpers should only be removed after every binding has moved off them. The cleared import block leaves a stray blank line, which is cosmetic.

A test should inflate zm_mm_session_more_options, bind it, and assert that every field is non-null and that the root is returned through the ViewBinding interface. A second case should bind a tree missing one id, probably the first or a later one such as topBar, and check that the reported id is the first missing one in lookup order. A third should put a view of the wrong class under an id and expect ClassCastException rather than the missing-view error. Comparing this binding with the session members binding, which shares the topBar id, would pin down that resolution stays scoped to this layout's root.